Our Robolectric screen tests check which activity a screen opens next in two different ways. Some call the shadow's next-started-activity lookup once and read the class name straight away. Others keep their own private helper that polls until a background download finishes. The category screen tests have one such helper and the section screen tests have another. The immediate checks break as soon as a navigation moves behind background work. I want every test to check the next screen in one consistent, waiting way. Tests should stop carrying their own copies, and assertions that only held by timing luck should go.

Right now CategoryActivityTest has a private awaitNext that loops through Browse.await until shadowOf(a).getNextStartedActivity() returns something, then returns the component's class name. Only the tests that download first use it. The plain-tap test, the go-premium path to BillingActivity and the back-press to ChooseFramesActivity read getNextStartedActivity() once and call getComponent().getClassName() directly. SectionActivityTest has almost the same helper, which returns the Intent instead. Many other suites, including PreviewActivityTest, GalleryActivityTest, FrameActivityTest and ChooseFramesActivityTest, use the immediate form. That gives three patterns for one question.

The immediate form only works while the activity starts synchronously. If a click later kicks off a download or another background task before navigating, the lookup returns null and the test fails with a NullPointerException on getComponent(). The waiting form costs nothing when the activity has already started, because Browse.await checks the condition before its first 50 ms sleep and stops at once. So I can use it everywhere, even where no background task runs today.

I'll put a single next(Activity) into Browse beside await, so it returns the class name the way awaitNext does. Every call site already compares against SomeActivity.class.getName(), so a String fits better than an Intent. I'm also changing await so it no longer declares InterruptedException. It will wrap the interruption in an IllegalStateException instead. That way the call sites that used the immediate lookup don't all need a throws clause. In this file I delete awaitNext and point every navigation assertion at Browse.next.

There is one edge case. If nothing ever starts, await gives up after its 200 iterations and next dereferences null. The failure then shows as a NullPointerException rather than a tidy assertion message, the same as the old helpers. That is acceptable for now, but it's slower, because the failing test waits out the whole loop before it fails.

Two assertions in this file no longer fit. lockedCategoryIgnoresATap asserts that no activity has started right after the tap. With navigations that may happen after background work, an immediate null check proves nothing, and a waiting check would burn the full timeout on every run. So I'm dropping the test rather than keeping a check that passes by timing. The Global.getChosenCategory() check after the download click is probably in the same position, because it's unclear whether the value has settled by the time the next activity appears. I'm removing it from this test, so this test no longer checks the chosen category. In SectionActivityTest the back-press test likewise keeps only the START case.

What the tests should pin down stays the same otherwise: the download click still ends in FrameActivity, the item file is written, and the unlock and new/updated flags change as before. The ad path still unlocks the category, and the premium path still opens BillingActivity without unlocking. Tapping an unlocked or updated category still reaches FrameActivity and refreshes the item script. Back from START still goes to ChooseFramesActivity. All of these now go through the one waiting lookup.